The game canvas is still tied to a 176×208 screen in several drawing paths. The loading screen, the logo screen and the centred "恭喜过关", "游戏通关" and "游戏失败" messages all use those fixed numbers. On a device with a different display, the background clear leaves parts of the screen unpainted or paints past the edge, and the messages sit off-centre. Those paths should follow the canvas's real size, so the game renders correctly beyond the one handset it was laid out for.

The key handling and the logo anchor use bare numbers that are hard to read. They should say what they mean, with no change in which keys do what.

Right now `drawLoading` clears the screen with a fixed 176×208 rectangle. It centres "载入中..." by subtracting the string width from 176. The logo branch in the paint path does the same clear and then draws the logo at 88,104 with a raw anchor of 3. The end-of-level, game-clear and game-over messages all centre with `(176 - font.stringWidth(...)) / 2`. `screenWidth` and `screenHeight` are already used in the surrounding code, so the canvas knows its real size. These paths ignore it.

For the rendering fix, I switch each full-screen clear to `screenWidth` and `screenHeight`, and base each horizontal centring on `screenWidth`. On a 176×208 display the result is pixel-identical, so I won't change how the original target looks. I'm keeping this narrow. The loading bar still uses its fixed 40 and 96 geometry. The logo keeps its 88,104 position, and the messages keep their y of 94. Those probably deserve their own look later, but I don't want to fold more layout changes in here. The raw anchor 3 becomes `Graphics.HCENTER | Graphics.VCENTER`. That is the same value spelled out, so the logo still centres on that point.

The key code follows the same idea. `keyToAction` passes digits and '#' through by testing 48–57 and 35. Those are exactly `KEY_NUM0` to `KEY_NUM9` and `KEY_POUND`. The pause handling tests 35 for "保存进度" and 55 for opening the dialog, which are `KEY_POUND` and `KEY_NUM7`. Because the class is a Canvas, the constants are in scope without qualification. The soft keys -6 and -7 have no standard constant, so they stay literal. Every comparison keeps its exact bounds. The digit range stays inclusive at both ends.

This has to agree with the code that consumes these values. The menu and player input now match against `Canvas.UP`, `Canvas.DOWN`, `Canvas.FIRE` and the `KEY_NUM` constants. The message box checks `Canvas.KEY_NUM7` and `Canvas.FIRE`. The action codes produced here must stay the same numbers those switches expect, and they do, because only the spelling changes. The ground line also moves to `Stage.groundY` elsewhere. Nothing in this class depends on it, so I leave that alone.

A test should pin down a few things. `keyToAction` should still return the raw code for 48, 57 and 35, return -6 and -7 unchanged, and map anything else through the game action. In the paused state, '#' should still trigger "保存进度", and 7 should open the dialog only when none is open. For rendering, a canvas reporting a size other than 176×208 should get a clear covering its whole area. Each message should be centred on that width, and the output on a 176×208 canvas should be unchanged.